The CORBA tie classes for the remote EJB entities, homes and stateless transactions carry redundant code. `_ids()` casts an already-typed array clone, and reply paths store `createReply()` in a throwaway local only to return it. This triggers compiler and IDE warnings and makes the classes harder to read. The tie classes should be free of this noise, with behaviour unchanged.

In this tie, `_ids()` returns `(String[]) _type_ids.clone()`. Calling `clone()` on an array already yields the array's own type, so the cast is redundant and only produces a warning. The same holds in `_ids()` across the other tie classes, including the ones that wrap the clone in a try/catch that rethrows. At the end of the remove path, the result of `reply.createReply()` goes into a local `_out` that is returned on the next line. Elsewhere the local is named `out`, and some classes use `rh` or `handler` instead of `reply`. One home tie also casts `Util.readAny(_in)` to `Object`, which does nothing.

I'll just drop the casts and return the call directly. Semantics stay identical: still a fresh copy of `_type_ids`, still the stream from `createReply()`. The early `return out` in the `RemoveException` branch stays as it is, because it writes to that stream before returning. Existing tests only need to confirm that `_ids()` still returns a distinct copy and that the non-exception remove path returns the reply stream.